After a member links their store account from the empty order list, the confirmation dialog that pops up is the wrong one: the dialog meant to confirm the link shows another dialog's text, the upper-limit-of-my-playlists notice. Users get a confusing message at the exact moment they expect "connected". The link dialog should show its own success message. The order list's end-to-end test should also catch this. It should go on to check that the synced purchases actually appear in the stored order, and that the "Not in favourites" filter hides a favourite album.

The dialog dispatcher in DialogActions maps each numeric type to a show function. Type 902 is the dialog queued after the tower connect succeeds, but it currently calls showUpperLimitMyPlaylistDialog. The user therefore sees the playlist limit notice instead of a link confirmation. The fix is to point 902 at showTowerConnectSucceededDialog, which carries the dialog_message_succeeded_tower_connect text. I would rather correct the mapping than renumber the type, because whatever enqueues 902 after the link probably depends on that number, and changing only the branch keeps every caller intact.

The test in linkedMemberSyncsTheirPurchases already walks through the link. It types the store password, taps the order_empty_button, then clears the queued dialogs by pressing the positive button on the latest AlertDialog three times. It never looks at what those dialogs say, which is exactly why this bug slipped through. I'll have each loop gather the visible texts of the dialog's decor view before clicking. Afterwards I'll assert that the succeeded-tower-connect message is among them. Checking membership instead of the exact order keeps the assertion stable, because the storage notice comes first in the queue.

Beyond the dialog, the test currently stops once the work succeeds and the repository reports three orders. The screen could still be empty or wrongly ordered. I want it to assert three things from the rendered list. The match count reads order_matching_album_count with "3" of "3". The three titles appear in the stored sort, oldest purchase first: Engines Idle, Morning Tide, City Lights at Night. And the filter sheet works. To exercise the filter, I mark album 201 as a favourite before the sync by calling remoteAddFavoriteAlbum on the favourite repository. Judging from the expected titles, that is probably Morning Tide.

Robolectric causes two problems here. First, it never draws frames, and Compose only lays out a changed screen when the view draws. Rows that arrive after the work finishes would keep no size and never show up in the texts. So I'll add a showsDrawn helper that draws the decor view onto a bitmap canvas and idles the main looper in a loop until the expected text appears or a 15 second limit passes, then asserts. Second, the default screen is too short for the header plus three rows. A tall qualifier, w360dp-h1000dp, on the test keeps all of them on screen.

Finding the filter button through semantics is awkward because it has no text. I'll take the first node that has SetText (the search field) and then call OnClick on the first node after it that has OnClick but not SetText. The sheet opens as a DialogFragment under ContextMenuDialogFragment.TAG in its own window, so the activity's compose root can't see it. I'll walk the dialog's decor view for ViewRootForTest instances and flatten their unmerged semantics trees. Then I pick the one row whose text includes ctx_sort_filter_not_favorite and click its single toggleable node. Using single rather than first makes the test fail loudly if the row's structure changes.

After the toggle, the test should pin down that the count reads "2" of "3", that Morning Tide is gone, and that City Lights at Night is still shown. That confirms the filter removes only the favourite album and leaves the others.